Two things are broken on the main screen. A user who taps the splash banner reaches the main activity group, but the banner's target page (the Youzan H5 screen) is never opened. The main content area also sits under the status bar because it has no top padding. The banner tap should land on its promoted page, and the content should start below the status bar.

Today the splash screen hands the tapped Banner to MainActivityGroup as a serializable extra, along with an eventName of "splash". The group seems to set up its tabs and ignore that extra, so the user ends up on the default video tab and never sees the promotion. I want MainActivityGroup to notice the "banner" extra when it is created and start com.fendelia.meiqiao.controller.activity.YouzanH5Activity for it. I will do that from the group, not from the splash, because the splash already finishes and passes everything along. Only an intent that carries a banner should trigger this, so a normal launch still opens just the tabs. R.id.main_content also needs a top padding larger than zero so the tabs sit below the status bar. Probably that value comes from the status bar height.

In the tests I will build MainActivityGroup from the intent the splash started and check the class name of the next activity it starts. In tabsSwitchAndVideoIsTheDefault I will check that the content's paddingTop is positive. I will run the live, search and video tests too.